The view/field settings class lacks three things. Callers cannot store the text type of a text input form field (regular text, number, date, and so on). They cannot tell an explicitly set value from a default. They cannot get a copy that shares no values with the original. Code that reads and writes these fields needs all three.

Today ViewSettings2 only offers typed setters over PropertySet4 slots, such as the radix and minimum zoom setters. Looking a slot up there cannot tell whether the value is its own or a fallback default. For writing, that difference matters: an own value is emitted and a default is not. So I'll add hasProperty, which answers from containsKey alone, so defaults do not count. I'll also add deepCopy, a typed wrapper over deepClone. Callers that tweak a copy must not leak changes back into the shared set, and a plain copy might share values. RevisionAuthor is switching to deepClone for the same reason.

For the text type of a text input field, I'll reuse SLOT_MAX_SIZE instead of inventing a new slot. setFlags simply delegates to setIconSize, and the Javadoc records that the slot is shared.

Tests should pin down three things. hasProperty is false for a defaulted slot and true once a value is set. A value set through setFlags can be read back the same way setIconSize values are. Mutating a deepCopy leaves the original untouched.